Several activities, this question detail screen among them, wrap almost every read of an API event's payload in an explicit cast, even where the value already has the needed type. The same goes for the URIs handed to photo upload. These redundant casts and the imports kept only for them clutter the event handlers, trigger redundant-cast warnings and hide what the code actually does. I want them gone across the affected activities, leaving cleaner handlers that compile without these warnings. Behaviour must stay exactly the same: paging, answer display, and the answer photo upload sequence.

In this activity the event handlers read payloads through casts. When a question loads, `event.data` is cast to `QuestionListItem`. When answers load, it is cast to `AnswerListWithCursor` once for each access to `results` and `next`. After an answer is posted, it is cast to `AnswerListItem` to get its `id`. Both photo upload paths cast `mediaAttachedAdapter.getUris().get(uploadedImageIndex)` to `Uri` before passing it to `ApiClient2.getInstance().uploadPhoto`. The answers handler repeats the same cast five or six times in a few lines, which makes a simple rule hard to read: a null `nextCursor` means `setItems`, otherwise `addItems`, and then the cursor advances.

These casts are only worth keeping if the static types are wider than what the code needs. My reading is that the event classes probably declare `data` or `payload` with the concrete model types, and that the adapter's `getUris()` probably returns a list typed to `Uri`. If so, every cast is a no-op and only adds noise. I will check each event class and `getUris()` before relying on this. If one of them turns out to be loosely typed, the compiler will reject the plain access, which is exactly the signal I want. I am not adding `instanceof` checks or helper accessors, because the types already carry the information. The fix is to stop restating them.

The one place I need to be careful is `uploadPhoto`. Removing a cast on an argument can, in principle, change which overload Java picks. I need to confirm that `uploadPhoto` has no overload that would bind differently when the argument's static type is whatever `getUris().get(...)` returns. If that element type is `Uri`, resolution does not change. The null checks around the answers data stay as they are: `event.data != null`, `results != null` and `size() > 0`. So do the `size() > 1` condition for showing `flAnswersHeader` and the check of the question author id against `AppUtils.getUserId`.

Once the casts are gone, the `android.net.Uri` and `AnswerListWithCursor` imports are no longer used in this file and should go. `AnswerListItem` and `QuestionListItem` are still referenced elsewhere in the file, so they stay. The same cleanup applies to the sibling activities that handle paged or typed events the same way: quick-take reviews, write-question, product list, poll detail, photo contest posts and notifications. In each, the list-with-cursor, `Module` or `QuestionListItem` casts and their now-dead imports come out. The Twitter active-session cast in the social networks base activity belongs to the same cleanup, assuming the session manager is already typed to `TwitterSession`.

Since no behaviour should change, the main check is that the project compiles cleanly without these casts and the redundant-cast warnings disappear. Beyond that, I want the paging contract to hold: the first page, with a null cursor, replaces the adapter's items, and later pages append. The cursor should take the payload's `next` value, and a null `next` should stop further loading. In this activity, posting an answer with attached photos should still upload them one by one by index and hide the progress dialog once the index reaches the list size.